When a server reply arrives, ServerTask pushes a numeric status into the log instead of refreshing the screen that shows the new data. A top-regions reply that carries no region list is still saved, so the search form's region picker can end up with nothing to choose from. Replies should refresh the affected screen, and an empty region list should be dropped.

On a success code (0 or 524288), ServerTask picks a status per reply type. If it is not -1 and Log.instance exists, it calls Log.instance.setStatus. The screens now go through BaseScreen.router, and PagedList's renderer has also moved from Log.instance to the router. So the status value is better read as the id of the screen that shows the refreshed data, and I call BaseScreen.router.retryScreen(status) with it. That reloads the screen only when it is the one on display, through the new reload hook in BaseScreen, instead of writing to a log nobody reads. The -1 default still means nothing is reloaded.

For type 2, I save the top regions only when result is non-null and its first element, the region array, is also non-null. The region picker builds its rows from app2.items and needs entries to select from. That array is now cast to SavedEntry[] to match what the picker and the search entries use. A test should check three things: a null region array leaves the saved regions untouched and reloads nothing, a valid reply triggers retryScreen(8), and a missing router is tolerated.